The generated struct bindings for DocIdsResult still pick size, alignment and field offsets through the old two-way bitness helper. The rest of the bindings are moving to explicit per-architecture values for arm64-v8a, armeabi-v7a, x86 and x86_64. This struct should follow the same per-architecture layout scheme so every binding behaves consistently.

Right now DocIdsResult builds its companion Type from BitnessHelper.currentBitness(32L, 16L) and currentBitness(8,4). The getter for the Vec_slice_boxed_uint8 field offsets rawPtr by currentBitness(8, 4). Sibling bindings such as DocIdResult are switching to architectureDependent(arm64_v8a, armeabi_v7a, x86, x86_64), which the vtable and closure layouts already use. That helper is marked @PublishedApi, probably so inline accessors like this getter can call it. Leaving this one file on currentBitness keeps two layout mechanisms alive.

I'll map each 64-bit value to arm64_v8a and x86_64 and each 32-bit value to armeabi_v7a and x86. That gives size (32, 16, 16, 32), alignment (8, 4, 4, 8) and field offset (8, 4, 4, 8). I'm choosing architectureDependent over architectureDependentRun because these are plain constants and evaluating all four costs nothing. An unknown currentArch now errors with IllegalStateException. A test should check that size, alignment and the field offset match the native struct on each of the four ABIs.